The search screen and the other screens that call the map backend each build their request addresses from their own hard-coded host strings. These hosts differ from screen to screen, and none of them can be changed without editing code. So a run cannot point the app at a different server, and the screens may not even talk to the same backend. Every request should go to one configurable server. Also, labels built from search results should report "no bus name" in the same form the lists already expect.

In MainSearch, getDataAPI, getAPINear and the room-fetching method each start their URL with a literal host plus the "/tool_eil_al" prefix, and then append a Constants path such as API_SEARCH_BYTYPE, API_TYPE_SEARCH or API_GET_ROOM. Constants already has an API_BASE, but these calls skip it. That is why the hosts drift from screen to screen and can't be redirected. Constants will derive API_BASE from a server value read from a system property, with a default, so the fix in this class is to build every URL from Constants.API_BASE plus the path. I'll make the same switch in SearchPath, AdapterListSearchNear, RecyclerViewHorizontalListAdapter and RecyclerViewListFloor.

I could also add a per-screen override. I'm not doing that, because the aim is one source of truth. A single base keeps the prefix consistent too, since API_BASE already ends in "/tool_eil_al" and the path constants are appended straight after it. I still need to check that no path constant starts with a duplicate prefix.

In getDataAPI, each Label is built without a bus name. AdapterListSearchNear will also set its labels' bus name to the string "null", which it will describe as the text the lists read as none. I'll do the same here so the list adapter doesn't see a real null; I should confirm how AdapterListSearch reads that field. A test should check two things: that with the server property set, the request URLs start with that host plus "/tool_eil_al", and that labels from getDataAPI come back with the bus name "null".